The slide bottom content view no longer builds against the current pictorial data model. The model's type checks, such as whether an item is an information card, open-unity, red-book, a performance ad or a mixed focus-article first page, are now member functions. A group link's type is now a plain property instead of a method. The view still uses the old access style in many places. It needs to compile again with the view's behaviour unchanged, covering visibility, titles, content text and click reporting, so the screen keeps working as before.

The view reads several boolean checks on its data object as if they were properties: `isOpenUnity` when deciding whether the category title becomes the title prefix, `isInformationCard` in several places, `isMixFocusArticleFirstPage` when choosing the placeholder content, `isRedBook` when taking the xhs path, and `isPerformanceAd` when adding the brand-name prefix. For the click handlers it does the reverse and calls `groupLink?.linkType()` as a method. The data model probably declares these checks as functions now and `linkType` as a property, so none of these sites resolve.

The fix is a mechanical change at each call site. Each predicate becomes a call: `isInformationCard()`, `isOpenUnity()`, `isMixFocusArticleFirstPage()`, `isRedBook()`, `isPerformanceAd()`. Each `linkType()` becomes property access to `linkType`. I could add property-style wrappers on the model so this file stays as it is. That would leave two ways to ask the same question, and the other callers are being moved to the call style anyway. Matching the model's real shape is simpler and keeps all callers consistent.

I have to be careful not to over-apply this. `isWallpaperContainer`, `isTheme` and `group!!.showContent` are still read as properties in the same function, and nothing here suggests they changed, so I leave them alone. The elvis expressions need a check too. In `if (needToMore) "more" else groupLink?.linkType ?: "text"`, the fallback still binds to the link type inside the else branch. Dropping the parentheses does not change the result, and a null link or a null type still falls back to "more", "title" or "text" as before. The same holds for all the other click branches. `linkType` being nullable is handled by the elvis either way.

Behaviour should stay exactly the same. Information cards still get a fixed line budget, where the content max lines come from the title's measured lines. They also still show the publish date and the more layout, while other items hide the more layout. A first-page mix focus article with an empty builder still gets the default placeholder string. A null builder still gets replaced, so buildContent never returns null. Red-book items still skip buildContent and go through `showRedBookContent`. Performance ads still get the " name | " prefix, and a null brand name still appears as the text "null". That is existing behaviour, and I am not touching it here.

The same model change affects other callers. The bottom view-holder agent, the expose stat helper and the click stat util all need the same switch to call syntax for checks like `isInformationCard`, `isPerformanceAd`, `isOpenUnity`, `isLightAppAD`, `isRedBook`, `isNewAd` and `isMixFocusArticleFirstPage`. Other checks there, such as `is10UIStyle`, `isAnimating`, `isLongPressEnabled` and `isFirstFLipAd`, move the same way. A full project build will show any remaining sites. I should also grep for `linkType()` elsewhere, because it probably appears outside this file too.

Compilation is the main guard, but a small behavioural test of this view is still worth having. It should check that an information-card item makes the more layout and publish date visible and a normal item hides the more layout. It should check that an open-unity item gets no category prefix in the title, and that an empty content builder for a mix focus first page yields the default placeholder. For clicks, it should check that a null group link reports "more", "title" or "text" per branch, and that a present link reports its own `linkType`. A "look more" click should report "more" whatever the link type is.